The question-option binding still calls project-local helpers (DimensionBindingAdapters, ColorBindingAdapters) to set backgrounds, convert colors and attach the click handler. Other bindings are moving to the standard androidx data-binding adapters for this. This one should do the same, so the project has one consistent set of adapters, and its behaviour must not change: the same backgrounds, and clicks enabled only until an answer is chosen.

Today executeBindings in QuestionOptionBinding does three things with project-local helpers. It sets the letter text's drawable through DimensionBindingAdapters.setDrawable. It builds the root layout's background from the number value via ColorBindingAdapters.convertColorToDrawable. It wires clickCallback through DimensionBindingAdapters.setOnClick, gated by userAnswerIndexIsNone. Related bindings are being pointed at androidx.databinding.adapters: Converters for color conversions, and ViewBindingAdapter for padding setters. So the cleanest move here is the same mapping. ViewBindingAdapter.setBackground replaces both drawable calls, Converters.convertColorToDrawable handles the color step, and ViewBindingAdapter.setOnClick takes the click callback and the clickable flag. I also need the two imports.

The existing comments must stay true. The root background still comes from numberLiveDataGetValue, not the color value, and the root stays clickable only while no answer is chosen. The dirty-flag masks (0x240L, 0x204L, 0x301L) stay exactly as they are. I probably need to check that the androidx setBackground accepts the drawable type imageLiveDataGetValue holds, and that setOnClick has the three-argument (view, listener, clickable) form. The Kotlin helpers in ViewBindingsKt stay as they are. A test should pin down three things: the letter and root backgrounds are applied, clicking works before an answer, and the root stops being clickable once userAnswerIndex is set.